The Monthly report entry in settings opens a screen that shows only its title. Users should see the months their router has reports for and be able to open each month's report. The months are already fetched for the settings tab but then thrown away.

Today SettingBoxContract.IView.showMonthReport takes no arguments. SettingBoxPresenter fetches the report months and, when bean.code is "0" and bean.data is not empty, calls showMonthReport(). Otherwise it calls showMonthFail(). The month list itself goes nowhere, so the settings fragment can only set hasMonthReport and show the row, and the month report screen has nothing to list. I could write a second presenter or a second request, but the presenter already has exactly the data needed. The simplest step is to pass that data through the contract as a List<String>.

So the contract method becomes showMonthReport(List<String> months), and the presenter passes bean.data to it. EMSettingBoxFragment accepts the list and ignores it, since it still only needs to know that reports exist. MonthReportActivity then implements the view, calls getReport with the router's sn, and builds one row per month. Each row opens the report screen with that sn and month. All other implementers of IView need the new signature too, so I still have to check for any. A test should confirm that a non-empty data list reaches the view unchanged and that an empty list still leads to showMonthFail.